The football live list crashes when a match arrives without a score, for example one that has not started yet, because the score field is null. The row should still render with its team names, leaving the score area blank instead of taking the whole list down.

In the adapter's row binding, the chained setText calls set the home name, the guest name and tvScore. The score is item.score.replace(",", ":"), so "2,1" is shown as "2:1". When item.score is null this throws a NullPointerException before the rest of the row is bound, and the list crashes. The comment says the status switch further down may then replace the score with "VS". So for a null score I give tvScore an empty string and keep going, rather than skipping the whole setText chain or returning early, which would leave the team names and ranks unset.

I only guard score. half_score is read just below, and I still need to check whether it is dereferenced without a null check. A test should bind an item whose score is null and check that tvScore is empty and the team names are set. A second test should check that "2,1" still shows as "2:1".